The background task that handles room actions still calls the old room API helper. These calls cover uploading a room picture during room creation, fetching a room by id, and withdrawing a friend invite. The room API calls elsewhere in the codebase have moved to the consolidated room API, so this class no longer lines up with them. Room creation, room lookup and invite withdrawal should go through that same consolidated API, and their behaviour should stay the same.

Right now AddCommentPopHolder's dispatch over its task cases calls into RoomApiHelper in four places. The room-create branch uploads the draft's picturePath only when it is non-empty and otherwise uses an empty string for the URL. Case 4 unpacks an Integer id and fetches that room. Cases 0 and 14 both withdraw an invite by passing the first RoomInviteRequest to unSendFriendInvite. The neighbouring files are being moved onto consistent names: real ViewModelProvider types, getContent() on news items, and hasNewsLike. The room calls here should follow the same pattern and target RoomApi. The method names there are uploadRoomImage and getRoomById. unSendFriendInvite keeps its name.

This is a straight retargeting of each call. I don't change the arguments or the surrounding logic. The empty-path guard stays, the id unpacking stays, and the duplicated unSendFriendInvite in cases 0 and 14 stays as it is. I could add a shim in RoomApiHelper that forwards to RoomApi, but that would leave two entry points in place. Calling RoomApi directly is cleaner. I still need to check that RoomApi's methods have matching parameter and return types, because these branches return the results straight out of the background method. I also need to find any other callers of RoomApiHelper before it goes away. A test should check that creating a room with and without a picture still gives the same pictureUrl behaviour, that case 4 returns the room for the given id, and that both invite-withdraw cases still return the API's result.